Settings rows misbehave in two ways. When the list takes over a touch and cancels it, the row still acts as if it was tapped and flips the setting. A row that is detached and attached again stops working properly. Both should behave like a normal, predictable control.

The touch handler in SelectableRow treats ACTION_UP and the alternate action `alt` the same way. Both clear the pressed background, call onSelected() and run performClick(). That is why a cancelled touch, which happens when a scrolling parent steals the gesture, still toggles the setting. The fix is to keep clearing the highlight for both actions but only select and click on a real ACTION_UP. I want to keep the shared branch rather than split it, because the background reset is still needed on cancel.

onAttachedToWindow adds `opis` and the value view every time it runs. On a second attach, addView probably throws, or at least duplicates the children. So I return early once childCount > 0. The padding is still set on every attach, before that check. Tests should send DOWN then CANCEL and check that the preference is unchanged. They should also remove and re-add a row and check that a tap still toggles it.